On the compare result screen, everything is loaded in one block, and a failure at any step cancels the rest. If the first car's picture cannot be fetched or decoded, the second car's picture, both prices and the name labels never appear. The user sees a mostly empty comparison even though the text came with the fragment arguments. Each car's text should always show, and one missing picture should not hide the other car's picture.

Right now `Compare_Result` wraps all of it in a single try. That covers opening car 1's image URL, decoding it, setting `compareName1` and `comparePrice1`, then the same for car 2, and finally `name1` and `name2`. An exception anywhere, say a bad URL, a stream failure or a null argument, jumps to the catch and skips everything after it. The text comes only from `getArguments()` and needs no network, so it should not depend on the image fetch at all. I'll set the six text fields first, outside any try. Then I'll give each image its own try/catch, so a failure on car 1 leaves car 2's attempt in place.

While I'm here, I'll close each input stream after decoding. Today neither stream is ever closed. If `decodeStream` returns null, `setImageBitmap(null)` just leaves the view blank, which is fine. The fetch still runs on the main thread. That is a bigger change, and I'm leaving it for later. `CompareCar` has the same ordering problem and gets the same treatment. A test should check that with an unreachable `pic1`, the names, both prices and car 2's image still appear. It should also check the reverse, with only `pic2` failing.